Throughout the settings screens, every read of the Android context from the composition locals is wrapped in an explicit cast to Context, even though the value already comes back as that type. The same pattern recurs in other Compose pages: explicit casts to Composer on lambda parameters, and casts to List<String> on loop sources. These redundant casts add noise, bury the parts that carry meaning, and can draw lint warnings. The wanted outcome is that these reads are written without the needless casts. Behaviour must stay exactly as it is now.

In this settings UI file, each composable reads the current context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then casts the result to Context. It does this in four places: the block guarded by the 1170 test near the top, the group opened with startRestartGroup(-1221129688), the non-threaded branch under startReplaceableGroup(-1677293332), and the block guarded by the 146 test. There is also a fifth read, inline, where the result goes straight into MusicPlayerActivity.opener when the onMusic slot is empty. Consume is generic over the local's type, so the call already returns a Context. The cast does nothing at runtime and only makes the lines longer.

The fix is to remove the cast and leave the rest as it is. I could keep the cast for explicitness, or add a helper that wraps the context lookup. A helper would change the call shape in every composable, though, and put one more name between the reader and the Compose API. Dropping the cast keeps each line a plain consume call, which is the smallest edit. For the opener argument, I need to check that the parameter type accepts a Context. Since it already received a Context after the cast, it does, but a quick look at its signature confirms that no overload resolution shifts.

The same cleanup applies in the other pages that read the context this way: TexturesAndShadersPage, PadSettingsPage, GameDetailsPage, HdTextureUi, BugReportScreen, MusicPlayerActivity, StateProfileManager and ModManagerUtils. In BugReportScreen and MusicPlayerActivity, the Column lambda already gets a Composer, so passing columnComposer to body needs no cast either. In StateProfileManager, the for loops over CollectionsKt.listOf and StringsKt.lines can drop their List<String> casts, provided those calls are typed generically. That needs confirming, because if either returns a raw type, dropping the cast would break the String loop variable at compile time.

Nothing about ordering changes. The consume calls stay where they are, so the order of remembered slots and groups, which these composables rely on, is untouched. A test cannot observe the cast itself, so the useful checks are a clean compile and the existing UI behaviour. The settings screens should still get a Context that can launch the music player and resolve resources, and their recomposition should behave as before.